Database writes in the sound-category code go through an unclear helper, `rd.t1_2.U`, which takes the action first and the database last. It is hard to read. These calls should use Room's own suspending transaction helper instead, so they read the same as the other DAO call sites and behave the same.

Right now `applySoundCategory` builds a `SoundscapeAction(dao, soundscape, 1)` and hands it to `rd.t1_2.U` along with `dao.database`, `false` and `true`. The name says nothing about what it does. The same helper is called in the sleep-note, chart-save and sound-recording code, and those sites are moving to `androidx.room.util.performSuspending`. I'll do the same here so every DAO write goes through one named entry point. The argument order differs: Room's helper takes the database first, then the two booleans, then the block. So I reorder the arguments and keep the two flags exactly as they are. `false, true` probably means a write inside a transaction, and flipping them would change that behavior.

The `SettingsStore` cast and its comment stay as they are. I still need to check whether anything else still imports `rd.t1_2`. A test should confirm that the soundscape action still commits and that the id cleanup still runs after it.